When a supplier edits an existing product and changes only some fields, the save may wipe out or reset things the form left alone, such as the negotiable flag or the creation date. Edits should keep untouched values and preserve the original creation timestamp.

Editing a product goes through ProductPostingViewModel loaded with a productId. It fills its state from the stored product and writes the result back on Submit. The risk is that the save builds a fresh product from the form state rather than starting from the stored record. Then a second edit that touches only the price could reset isNegotiable to its default, and createdAt could be restamped. I can't be sure which fields the current save path carries over, so the first job is to pin the behaviour down with a test in PostingTest. If that test fails, the save path needs a look.

The test needs two separate edit sessions. The first toggles IsNegotiableToggled(true) and submits. The second is a new view model on the same product that changes only PriceChanged(135.0). Before sending events to each view model I wait until the name has loaded and isLoading is false, so the events aren't overwritten by the load. After the second submit, the single stored product should have price 135.0, still be negotiable, and keep the createdAt of the original listing.